The host example has a text dump of the visible page, and it only prints the contents of TextViews and the URL of WebViews. The SDK now also has Compose-based pages. On those the dump prints nothing useful, because their text never lives in a TextView. The dump should also list the texts shown on Compose pages, so they can be inspected the same way the classic ones can.

Today `printTexts` in `HostExample` walks the view tree recursively. It returns early for anything not VISIBLE, prints non-empty TextView text and WebView URLs indented by depth, and then recurses into ViewGroup children. A Compose page has a ComposeView whose child is the Compose root, and that root draws its text itself. The walk reaches the root but finds no TextView below it, so the page's text is silently missing from the output.

The new KMP Robolectric test reads Compose text by casting that child to `RootForTest` and collecting `SemanticsProperties.Text` from `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. I'll do the same thing inside the walk. For any view that is a `RootForTest`, I print every Text entry of every unmerged semantics node at the current depth, then let the ViewGroup recursion carry on as before.

Checking the interface, not the ComposeView type, avoids hard-coding the child layout. Unmerged nodes avoid losing texts that merging would fold together. Nodes without a Text property are skipped via `getOrNull`. All texts of the root print flat, without nesting by semantic depth.